Composable lambdas and two-argument callbacks across the app are typed with the unclear interface name l51. Readers cannot tell what it stands for. They should use a clearly named two-argument function type, so the composer-and-changed-flags lambdas read plainly and consistently everywhere.

In u54.d, FilterChip gets its label as a composable lambda. That lambda is built by ComposeLambdas.composableLambda and cast to l51. It takes the label composer and the changed flags, calls un3.b with the label, and returns av3.a. The name l51 says nothing about its shape, which is a function of two arguments. The same name appears in many places: the classes implementing it, such as MenuItemContent, ShopScreenLambda and the restart lambdas, and fields and parameters in sp0, OrientedLayoutElement and zs0.i. So the rename has to be project-wide. Only the cast changes here, to Function2, and the lambda body stays as it is.

I prefer the single name Function2 over keeping l51 with a comment, because a comment does not reach the other call sites. Related types, such as DispatchLambda's t51 content field, move to kotlin.Function in the same pass. Whatever declares l51 still needs a look, so that no stale reference is left. A compile check should pin down that every cast and implementing class resolves to the new type and that the filter chip still renders its label.